The JSON helper class, and several data and screen classes that use Gson and RxJava, do not build against the published Gson and RxJava libraries. They call methods and name types by short, unclear single letters that those libraries do not offer, so the project fails to compile. The code should use the libraries' real public names and keep its current behaviour: the shared Gson instance, lookup of string values by key, object and array parsing, and list conversion. Until it builds, none of these code paths can run or be tested.

In this class, getGson lazily builds one shared Gson from a GsonBuilder. Its calls are written as builder.c() and builder.j(), next to the readable setFieldNamingPolicy(FieldNamingPolicy.IDENTITY). The rest of the file is the same: the string-by-key helpers test element.q(), take element.t(), look up object.c(key) and read temp.d(). The parse helpers call t() and u(), and the list converters use p(), u(), array.b() and array.b(i). None of these are methods on the Gson classes the file imports, so compilation fails. The fix is to write the real Gson API names that match each usage.

Context settles most of the mapping. j() ends the builder and produces the Gson, so it is create(). c() is a builder option, and serializeNulls() is probably the intended one, so I will check how the shared instance is expected to treat null fields. q() and p() guard the object and array branches, so they are isJsonObject() and isJsonArray(). t() and u() follow those guards, so they are getAsJsonObject() and getAsJsonArray(). c(key) on a JsonObject is get(key). d() on a JsonPrimitive is getAsString(). On a JsonArray, b() bounds the loop and sizes the ArrayList, so it is size(), and b(i) is get(i).

I could have added a thin adapter that exposes the short names. That only hides the problem, and every other caller would still depend on names no library provides. Writing the real calls directly keeps the code readable and lets it compile against the stock jars.

Behaviour should not change, and the edge cases depend on that. The string helpers keep returning the default value for non-object input without logging. A missing key still gives get(key) == null and leaves the default. JsonNull still leaves the value untouched. Any other non-primitive still becomes its toString(). In the parse helpers, getAsJsonObject() or getAsJsonArray() on the wrong JSON kind throws IllegalStateException. The existing catch logs that through logError and leaves the result as it was, which keeps that path as before. The list converters still allocate at exactly size() and iterate from 0 to size()-1.

Other files need the same treatment. Response and data classes declare fields and getters of type com.google.gson.l, which becomes JsonElement. SimpleVideoListItem uses @c(a = ...), which becomes @SerializedName(...), and new q().a(...), which becomes new JsonParser().parse(...). The activities use a.a.x with .a(...).d(...), which should be io.reactivex.Observable with compose(...) and subscribe(...). Further files likely carry the same pattern, and I still need to check them, along with the Gson and RxJava versions on the build path.

A test should fix the observable behaviour. getGson should return the same instance on repeated calls and should include null fields if serializeNulls is right. The string helper should return a primitive's plain string and an object's JSON text, leave the default for JsonNull, a missing key or non-object input, and log nothing in that case. Parsing an array as an object, and the reverse, should log and return no result. The list converters should produce one entry per array element, in order.